The progress screen's drawing code is hard to read and risky to maintain. Anchors, font settings and colours appear as bare numbers (20, 17, 24, 64/1/0, 14279916, 5023147), so their meaning is not obvious. Several redundant aliases for `this` and for the Graphics object blur what is being drawn. One local variable is reused to mean something unrelated, and one static helper takes a parameter it never uses. I want the screen to read clearly, with named constants and meaningful names, while drawing exactly the same pixels as it does now. The other screens are getting the same kind of tidy-up.

Right now `ProgressScreen` builds itself through a local `scopeRef` that simply aliases `this`, and `paint` does the same thing twice. It also copies `g` into `graphics` and then mixes calls on both objects. The first half of the painting sets its colour through `g` but fills through `graphics`, which suggests two different objects when there is only one. Further down, the footer block assigns `fillWidth = screenHeight - titleHeight` and uses that as the footer bar's top edge. A comment is the only thing explaining the reuse. None of this affects behaviour, but it makes the method hard to follow and easy to break.

The magic numbers are the bigger readability cost. The anchors 20, 17 and 24 are MIDP's `Graphics.TOP | Graphics.LEFT`, `TOP | HCENTER` and `TOP | RIGHT` (16|4, 16|1, 16|8). `Font.getFont(64, 1, 0)` is `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_MEDIUM`. I'll spell all of these out using the lcdui constants. The values are fixed by the platform, so the output can't change, and the comments that existed only to decode the numbers can go. The "Anchor 24 is TOP|RIGHT" note becomes redundant, but I'll keep the part about right-aligning 2 px from the edge. The list background colour 14279916 and the footer colour 5023147 are theme colours. `MainController` looks like the place that holds shared colours, and other screens are starting to use `BACKGROUND_SELECT` from there. So I'll reference `MainController.BACKGROUND` and `MainController.BACKGROUND_COMMAND_MENU` instead. I still need to confirm that those constants hold exactly these two values. If they don't, this stops being a pure refactor. White (16777215) and black (0) stay as literals, because they are not theme colours.

I'll drop the aliases rather than rename them. Giving `scopeRef` a better name would keep the indirection, and the fields are directly reachable through `this`. In the same spirit, `fillWidth` won't be reused for the footer edge. A fresh local `footerY` says what it is, and `rowY` is derived from it for the footer text. The constructor parameters `t`, `f`, `vMax` and `im` become `title`, `footer`, `maxValue` and `icon`. Those shadow the fields, so every assignment has to keep its explicit `this.` prefix. `vAuto` isn't used anywhere I can see, so I'll leave it alone.

The static accessors used by the animator take a `ProgressScreen` named `scopeRef` in some places and `ms` in another. I'll rename the parameter to `screen` throughout. `resetSelectedDot` takes an `int zero` that it ignores, since it always assigns 0, so I'll remove that parameter. That does change a signature. Every caller, probably `ProgressAnimator`, has to stop passing the extra argument, or the build breaks. I'll search the project for all call sites before I finish.

As edge cases, the branch logic must stay identical. The icon path draws at left with a computed `textX`. The no-icon path centres the title only when it is non-null and non-empty. The footer is drawn only when non-null. The cached-icons call stays behind `showCachedImages`. I'm not touching the bar or dot geometry, or the animator start in the constructor.

For verification, the main thing to pin down is that rendering doesn't change. The best check is a screenshot comparison in an emulator, run before and after, covering a screen with an icon, one with a centred title, one with an empty title and one with a footer. A compile of the whole project will catch any missed `resetSelectedDot` caller. A quick assertion that the two `MainController` colour constants match the old literals guards the one spot where a value, not just a name, could drift.